When a picked gallery photo fails to copy into the app before it opens in the photo screen, the spinner just disappears with no explanation. The user is left unsure whether anything happened. The user should be told the operation failed, the same way other gallery errors are reported.

ResultPoster has two kinds. Kind 0 clears copyInProgress, shows a message and reports the error. Kind 1 is posted by PhotoSaveTask after copying a media-store item, or after converting a HEIC item to JPEG. On failure it only calls setLoading(false) and logs "copyFromMediaStoreToFile failed". On success it starts PhotoActivity. So a failed copy is silent to the user, and that is the gap to close.

The smallest fix is to call owner.showMessage(R.string.operation_failed) in kind 1's failure branch after hiding progress. I'm not folding kind 1 into kind 0, because kind 0 also touches copyInProgress and does its own error reporting, which may not fit this path. I'll update the comment at the top of the switch, and the one in PhotoSaveTask, to say kind 1 now shows a message. A test should make the copy fail and check that loading stops, the operation_failed message appears, and no PhotoActivity is started. It should also check that a successful copy still opens PhotoActivity with no message.